The course comment list's "load more" step cannot fetch the next page of a course's comments, because that paged comment request is only reachable inside its own file. Loading more should fetch the requested page for the given course and comment type.

Right now `CommentPageRequest` is a private class. It holds the `ContentApiService`, the comment content type, the course id and the page. Invoking it returns an `ApiResponse<CommentListData>`. Because it is private, nothing outside this file can ask for a page. That probably includes `LoadMoreCommentsAction`, which needs exactly this request.

I'm widening the class to internal rather than public, so it stays inside the module. I'm also adding a small internal suspend function, `loadCommentsResult`. It takes the same four arguments, builds the request and invokes it in one step. That way the action calls one plain function and does not construct and invoke the request object itself. Nothing about the request changes. The page number is forwarded as given, so the caller decides which page comes next. `LoadMoreCommentsAction` still needs to be pointed at this function, and I need to check how it advances its page counter.

A test should pin down three things. The course id, the content type and the page number all reach the API unchanged. The returned `ApiResponse` is passed through untouched. And asking for successive pages returns successive sets of comments.